The public API of the voice-change SDK has misspelled and inconsistently styled names. The nested async task used for preparing playback is spelled "RunSoundAsyncTaks", which looks like a typo next to its sibling SaveSoundAsyncTask. Parameters also mix styles: "outPutPath", "milisecond", "in_path", "pitchShift_value" and the native seek's "mileSec". Anyone reading or calling the SDK has to work around these oddities. Please fix the spelling so the playback task is named RunSoundAsyncTask, and make the parameter names plain camelCase and correctly spelled. Behaviour must stay exactly the same.

Today VoiceChangeSDK exposes a public static nested class, RunSoundAsyncTaks, which extends AsyncTask with AudioEffectParams input and an Integer result. prepareAndPlaySound creates one of these and runs it on AsyncTask.SERIAL_EXECUTOR, so overlapping play requests run one after another. Its sibling SaveSoundAsyncTask is spelled correctly, and the doc comment on the save task points back to the misspelled name. Several methods also have awkward parameter names. The two-argument-plus-type saveSound takes "outPutPath". seekTime takes "milisecond". The four-argument saveSound uses snake_case: in_path, pitchShift_value, frequency_value, output_path. The native declaration VoiceChanger.seekTime uses "mileSec". None of this is a bug in behaviour. It is inconsistent naming that makes the API look careless and harder to read.

The only change that affects callers is the class rename, because RunSoundAsyncTask is public and static, so outside code might construct it directly. I rename the class and its constructor, the local variable in prepareAndPlaySound, and the doc comment on SaveSoundAsyncTask that mentions it. I considered keeping a deprecated subclass under the old name for compatibility. The class is an internal helper in spirit, since prepareAndPlaySound is the intended entry point, so I prefer a clean rename. Before settling that, I still need to search the rest of the project, including any sample app, for references to RunSoundAsyncTaks and update them. If external consumers turn up, a deprecated alias would be worth revisiting.

Parameter renames are source-compatible in Java, because callers pass arguments by position. Inside the four-argument saveSound, each use has to follow the new names. initForSavingSound receives inPath and outputPath in the same order. The comparison against AudioEffectParams.DEFAULT_PITCH_SHIFT now reads pitchShift. setPitchShift and setFrequency receive the renamed values. The logic stays as it is: pitch is sent only when it differs from the default, and frequency is always sent. I have to watch that the new name "pitchShift" does not shadow a field or method in a way that changes resolution. The calls go through VoiceChangeSDK.shared(), so the setter call is unaffected. seekTime just forwards millis, and the other saveSound forwards outputPath, so both are mechanical.

For the native declaration in VoiceChanger, renaming the parameter from mileSec to millis is safe. JNI binding depends on the class, method name and signature, not on parameter names, so the native library keeps linking. I leave the method name and the int and boolean types alone. The isCancel guards and the isProcessing assignments also stay exactly as they are.

Since nothing behavioural changes, a test mainly needs to show that the rename compiles everywhere and still works end to end. prepareAndPlaySound should still run the task on the serial executor and call the OnPreparedListener on the main thread. The four-argument saveSound should still skip setPitchShift when pitchShift equals DEFAULT_PITCH_SHIFT and always call setFrequency. seekTime and both saveSound overloads should still return early as before when isCancel is set.